The shared test helper that saves a plain gray landscape photo into the detail photo folder is used only by the packing-note tests. It should live with those tests so the shared support class holds only broadly used helpers and stays smaller.

Right now TestSupport has a static helper, saveDetailPhoto. It builds a 200 by 100 ARGB bitmap, fills it gray, and saves it as a JPEG under "DetailPhoto" using a PhotoStorage built from HorusReport.getContext(). The only callers I know of are in PackingNoteTest. One is the loop that saves "first", "second" and "third", and the other is the unpaid limit test that saves p1 to p6. Since nothing else uses it, it doesn't belong in the shared class. I'll delete it from TestSupport and add a small private saveDetailPhoto(name) to PackingNoteTest. That version copies a 200 by 100 file from the test's existing photoFile helper to PhotoStorage(activity).buildPath("DetailPhoto", name), overwriting any existing file.

This reuses a helper the test class already has, so the TestSupport version isn't needed. Then I'll update both call sites to the private helper. After removing the method, the Bitmap and Color imports in TestSupport may no longer be used. PhotoStorage may not be either. Each one still needs a check. For tests, both packing tests should still find their photos: three photos in the pager, and six photos reaching the unpaid limit.